The endpoint that recomputes a ledger mapping's closing amounts for a fiscal year and the years after it builds the mapping from whatever request fields arrive, not the saved record. Callers should pass just the mapping's id, so the recomputation always uses the stored mapping.

Today manageLedgerMappingClosingAmount in the controller takes a SocietyLedgerAccountMappingBO bound as a model attribute and hands it straight to the service. Any field the caller leaves out or sends wrong goes into the recompute, so the results can drift from the database. I'll have the controller take a ledgerAccountMappingId request param and load the mapping through the service. The DAO has no primary-key lookup for mappings yet. The existing getSocietyLedgerAccountMappingBO works from a SocietyJournalLedgerManageBO through a query ordered by ledgerAccountMappingId, and I have no such object here. So I'll add an overload by id using getSession().get, declare it on AccountDaoAPI and AccountServiceAPI, and implement it in the service as a transactional pass-through.

With get, an unknown id returns null rather than a proxy, and the controller would then pass null into the service. That path probably still needs a look. A test should post the id and fiscal year and check the closing credit recomputed from the stored data. It should also check that a later year with no row gets one, opening from the previous year.